The anniversary reminder detail activity does not compile. ARouter, EventBus, Subscribe and WheelAdapter are imported from a placeholder package instead of the libraries that actually provide them. The screen needs to build and use the real routing, event bus and wheel picker libraries, like the other screens do.

The file already imports ThreadMode from org.greenrobot.eventbus, which shows that greenrobot EventBus is the intended library. Yet EventBus and Subscribe are imported from "unnamed". ARouter comes from there too, even though routing elsewhere goes through com.alibaba.android.arouter. WheelAdapter also comes from there, although wheel types in related screens come from com.contrarywind. Those imports don't resolve, and @Subscribe from the wrong package would never be picked up by EventBus registration. The fix is to point these four imports at their real packages: com.alibaba.android.arouter.launcher.ARouter, the greenrobot EventBus and Subscribe, and com.contrarywind.adapter.WheelAdapter.

The other "unnamed" imports need a closer look before I touch them. R, the binding base, DensityUtils2, SkinThemeManager, ShWheelTime, SaveChangesListener and AppUnionReporter are probably project classes, so I'll leave them alone. Sibling screens get the same import fix, and some also swap RouterManager for ARouter. A successful compile is the main check. Beyond that, I should confirm that @Subscribe handlers in this activity receive posted events once it registers.